The second constructor of this multi-purpose suspend lambda, which upserts the paycheck entry, has parameter names that contradict what they hold. "timestamp" is really an amount, "receiver" is the frequency, "date" is the next date, and "startDay"/"month" are two day values. Readers get misled. The names and the layout comment should say what each argument actually is, with no change in behaviour.

This class keys its behaviour on caseIndex and stores arguments in generic slots: subject, first, longValue, second, third and fourth. In case 2 the repository goes into subject and the Frequency into first. The Long goes into longValue, the LocalDate into second, and the two nullable Ints into third and fourth. The constructor calls the Long "timestamp" and the Frequency "receiver". "receiver" is doubly confusing because invoke's own parameter has that name. The layout comment repeats these wrong meanings. The paycheck upsert casts first to Frequency, and from that and the data involved the Long is probably a minor-unit amount. The Ints are probably day-of-period values rather than a start day and a month. Because of that I'm naming them neutrally, dayA and dayB, instead of guessing a stronger meaning.

I'll rename the parameters to amountMinor, frequency, nextDate, dayA and dayB, and fix the comment to match. The argument order passed to the primary constructor stays exactly the same, so the slots keep their contents and call sites need no changes. While here I'm joining the split `existing = db.billDao().getFirst()` onto one line. There is no behaviour change, so the existing tests should pass as they are. The one thing a test should pin down is that each argument still lands in the same slot.